The digital signature list dialog is written against member names that do not match the public androidx API: its base class, lifecycle callbacks, RecyclerView adapter and view-holder types, and calls such as dismissing, setting a style or showing a dialog. The project builds against the standard androidx libraries, so this screen and its sibling dialogs do not line up with the real framework callbacks. The list should build and behave as intended: rows bind, items expand and collapse, the toolbar closes the dialog, and the signature properties dialog opens with the same theme.

Right now DigitalSignatureListFragment extends e_2 and overrides B4 and g4. Judging by their arguments and bodies, these are the view-created and create-view callbacks. The inner SignatureViewHolder extends RecyclerView.F_2, and SignatureInfoAdapter extends RecyclerView.h_2 with f0, d0 and O. Those three are clearly the create-holder, bind-holder and item-count methods. The class also calls E5, U, y, Q5, I5, h3 and S5 and reads holder.a. What all these names mean is unclear from the names alone. The androidx classes the project imports expose none of them. So the overrides cannot override anything, and the calls cannot resolve.

Each name maps by role onto the public API:
- e_2 becomes DialogFragment and m_2 becomes FragmentManager.
- B4 becomes onViewCreated and g4 becomes onCreateView.
- F_2 becomes RecyclerView.ViewHolder and h_2 becomes RecyclerView.Adapter.
- f0, d0 and O become onCreateViewHolder, onBindViewHolder and getItemCount.
- U becomes notifyDataSetChanged and y becomes notifyItemChanged.
- holder.a becomes itemView.
- E5 becomes dismiss, Q5 becomes setStyle, I5 becomes getTheme, h3 becomes getFragmentManager and S5 becomes show.

The bodies themselves do not change. The toolbar title, the expand toggles and the position captured in the click listeners all stay as they are. The adapter's own helpers, p0 and q0, are public methods of the private adapter class, so I leave them named as they are. The same goes for the R_2.id_2 resource references.

The code hints at a cheaper route: keep e_2 and friends as thin shim classes that forward to the real ones. I reject that. The framework calls onCreateView, onViewCreated and onBindViewHolder by their real names, so a method named B4 on a shim would never be invoked. The screen would compile and then show nothing. Renaming to the real overrides is the only approach that hooks into the lifecycle.

A few details need care. The adapter extends raw RecyclerView.Adapter. onCreateViewHolder can still return SignatureViewHolder covariantly, and onBindViewHolder keeps its ViewHolder parameter and cast. For fetching the fragment manager I pick getFragmentManager over the newer getParentFragmentManager. The existing comment and null check rely on a detached fragment yielding null, and the newer call probably throws instead, so switching would change that edge case. setStyle keeps its literal 1 and the list's own getTheme(), so the properties dialog still matches this dialog. The notifyItemChanged(position) calls keep their caveat: the captured position is only right while items are appended, never moved.

This fragment shows DigitalSignatureInfoDialog, so that class needs the same treatment: extend DialogFragment, use getContext in updateViews, and call dismiss from its toolbar. RedactSearchFragment and AnnotationFragment carry the same kind of names, including T2, Z2, m5, X1, A3 and c4, and the ViewModel lookup, and I map those to getActivity, getContext, setArguments, getSupportFragmentManager, getString, onCreate and ViewModelProvider. Other fragments in the package probably share the pattern and still need a look.

A test should open the list dialog on a document with at least one signed and one unsigned field. It should check these behaviours:
- one row is bound per field.
- tapping the header toggles expansion, and the state survives scrolling.
- the additional-details toggle works.
- tapping properties shows the info dialog under the "digital_sig_properties_dialog" tag with the same theme.
- the toolbar navigation icon dismisses the list.
- the properties tap does nothing, and does not crash, once the fragment is detached.